Colour lookups in our view code go through an unclear helper, `i3.a_2.c_2.a(context, colorRes)`. In DeliveryDetailProductHolder it colours the cancel-info toggle label and the row background on expand and collapse. The same call is spread across other Epoxy models: points, coupons, event products and rank tabs. Nobody can tell from the name what it does. Colour resolution should use the standard AndroidX call, so the code reads clearly and each screen shows exactly the same colours it shows today.

In the holder's expand/collapse handler, collapsing sets `tvAddInfo` to `R.color.silver_chalice` and `llRoot` to `R.color.white`. Expanding sets them to `R.color.black` and `R.color.seashell`. Each colour resource is turned into an int through `i3.a_2.c_2.a(context, res)`. Those four calls are the only lookups in this block. The text, arrow icon, divider, `rvCancel` and refund visibility logic around them are not part of the problem and stay as they are.

The call takes a Context and a colour resource id and returns a colour int. That matches the signature of `androidx.core.content.ContextCompat.getColor`, so I can swap it in directly. The contexts stay the same: the view's own context for the text and the root's context for the background. RankTabModel imports `ContextCompat`, while the other models use the fully qualified name. I use the fully qualified name here too, so the imports don't change. The only edge case is whether the helper does anything beyond a plain lookup. EventProductItemBase reads `i3.a_2.a` into a lock object, which hints at more going on, so that still needs a look. If it is just a version-compat resolve, the behaviour is identical.

Once every call site is converted, the `i3.a_2` helper may have no callers left, and that needs checking across the project. A test should expand and collapse the section and assert the text colour and root background match the resolved `silver_chalice`/`white` and `black`/`seashell` values. It should also assert that collapse still hides the refund block regardless of `showRefund`.